Setting a gallery image as the wallpaper opens an asset stream that is never closed, whether or not the call succeeds. Each use leaks a file handle. The asset stream should be released every time, on success or failure, in both gallery screens.

In Gallery108341, both wallpaper paths set wallpaperPending to true and open the asset at url through getResources().getAssets().open. They then pass the stream to WallpaperManager.getInstance(this).setStream and never close it. If setStream throws an IOException, the catch block handles the error, but the stream is still left open. The Gallery108341_Content screen has the same pattern in its two wallpaper paths, so I'll fix all four places the same way.

I'll wrap the open and setStream calls in try-with-resources inside the existing try. The stream then closes on both the normal path and the error path. The outer catch (IOException) still sees failures from open and setStream, and now also from close, so wallpaperPending is still reset when something fails. A manual finally with a null check would also work, but it adds noise for no gain. A test should check that the stream gets closed after a successful set and after setStream throws, and that wallpaperPending ends up false after a failure.